Our logging calls pass bare numbers such as -1 or 4 as the range argument to MyOldLog, and a few helpers hold a result in a throwaway local only to return it. Readers cannot tell what the numbers mean. We want these call sites to read clearly, with logging and return values behaving exactly as now.

In this class, isNetworkConnected logs "network info is null" through MyOldLog.e with a literal -1 as the range argument. The same literal shows up in ToastAlertUtil, SaveValue and SettingsArrowManager, and BaseActivity passes 4 to MyOldLog.p. Nothing at these call sites says what the values mean. I plan to refer to them by names declared on MyOldLog itself. That keeps the meaning next to the logging code rather than scattered across local constants in each caller. The named value used here has to equal -1, or the log output changes. A small test that checks that constant against -1 would pin this down.

I am also tidying two methods. checkIp stores matcher.matches() in isRight and getIntNumber stores the converted value in IntNumber, and each then returns that local. Returning the expression directly gives the same result.

The connection-type literals 2 and 3 in ApacheNetworkManager get names the same way. Those names are probably declared on this class, which still needs a check.